The share viewer chooser has to show the viewer that fits the selected share source. That means the normal share viewer, the present-mode viewer for a new-style share, or the whiteboard viewer when a cloud document opens. It also has to return to the normal share viewer when the whiteboard is hidden. The fragment is out of step with the chooser's view models, so this switching back cannot be relied on. It needs to follow those signals and be covered by a test.

Today the fragment gets its shared view model through `ShareViewerChooserCommunicateViewModel.getInstance(activity)`. It reads `viewModel?.state`, and its `HideStateCollector` is attached to `communicateViewModel?.hideFlow`. Any emission there sends `ShareViewerAction.PullOutState`, and the Boolean value is ignored. The communicate view model is now reached through `fromActivity(activity)`, and it exposes `whiteboardShareFlow`. The sibling `booleanStateCollectingJob` already collects that flow. The chooser state is probably read through `getState()` rather than a property. If the fragment keeps collecting a different hide flow, the "whiteboard hidden" signal probably never reaches `PullOutState`, and the chooser stays on the whiteboard.

I'll point the hide collector at `whiteboardShareFlow` and obtain the view model with `fromActivity`. That matches how the other collecting job does it, so both paths listen to one source rather than two parallel flows. The existing null-safety stays: with no activity, `communicateViewModel` is null and nothing is collected. Collection still runs under `repeatOnLifecycle(STARTED)`. `HideStateCollector` becomes internal rather than private, probably so other code in the module can reuse it. Whether anything else still uses the old names needs a look.

A Robolectric test should pin down the whole sequence. A content source shows `NormalShareFragment`. Switching to a new share plus `SHARE_SOURCE_CHANGE` shows `PresentModeFragment`. `CLOUD_DOCUMENT_UI_CHANGED` shows `WhiteboardFragment` and marks the whiteboard source as chosen. Calling `chooseWhiteboardShareSource` returns to `NormalShareFragment` and clears that flag.